NoticeBinding still implements androidx's ViewBinding, while the project's screens and helpers are moving to the project's own binding interface. It should satisfy that interface like the other binding classes, so code written against it can take a NoticeBinding and get the same root view.

Today NoticeBinding is a small final class. It holds a final ConstraintLayout rootView and a final TextView noticeText, and its constructor assigns both. It declares ViewBinding, and getRoot is overridden. Because of that, it only fits code typed against androidx. The sibling bindings are being moved to the in-house interface, and this one needs to follow or it stops fitting wherever that type is expected. I will switch the implemented interface and drop the now-unused androidx import.

The in-house interface has a root-view accessor with an unclear name, and I have to implement it. I will delegate to getRoot() rather than read rootView directly. That keeps a single source for the root and matches what every sibling binding does. I keep the @Override on getRoot, which probably means the new interface also declares it; I still need to confirm that. The constructor does no checks, so a null root would simply come back as null from both accessors. A test should pin down that the new accessor returns the same instance as getRoot(), which is the rootView passed in, and that noticeText is unchanged.